Two kinds of contact come back wrong. QQ numbers do not come through for phone contacts: the IM lookup is keyed so that it rarely or never matches the contact, which leaves qqnum empty or wrong. SIM card contacts are read as though their cursor had the same column order as the phone contacts query, so the name, number or id can come from the wrong fields. The list should show correct QQ numbers and correct SIM contact data.

The IM lookup builds a where clause on ContactsContract.Data.RAW_CONTACT_ID and compares it with contactid, but contactid here is a contact id and not a raw contact id. The two only agree by chance, so the query on the data URI often returns no IM row or the wrong person's row, and the first row's data5 ends up as qqnum. The fix is to filter on ContactsContract.Data.CONTACT_ID with the same value. That matches the value we actually hold, and it gathers IM rows across all of that contact's raw contacts. We still keep only the first row, and the comment needs to say CONTACT_ID.

In the SIM loop, phoneCursor is read with PHONES_NUMBER_INDEX, PHONES_DISPLAY_NAME_INDEX and PHONES_CONTACT_ID_INDEX, which are positions in PHONES_PROJECTION. The SIM provider probably does not return columns in that order, and may not apply that projection at all. I will look up each column by the SIM provider's own names, "number", "name" and "_id", through getColumnIndex. I am not adding a projection to the SIM query, because the names the SIM provider exposes differ from the phone ones. The empty-number skip stays as it is. If a column is missing, getColumnIndex returns -1. That needs a look on devices whose SIM provider differs. A test should check that a SIM contact's name, number and id land in the right fields, and that a contact with an IM row gets its QQ number.